MenuItemPropertyBinder takes any MenuItem2 but only works on popup items. It casts inside onItemUpdate, so a wrong item fails at runtime with a ClassCastException. The binder should accept only popup items, so misuse is caught at compile time and the redundant casts go away.

Right now the binder implements MenuItemListener<MenuItem2>. onItemUpdate casts its argument to PopupMenuItem, and a comment says that cast throws ClassCastException for anything else. Then it casts back to MenuItem2 just to call setChecked. The only real user is the PopupMenuItem that TabbedPopupMenuItemController builds with the binder, so the wide type parameter gains nothing. It only hides the constraint. I'll narrow the listener type to PopupMenuItem and take the parameter directly. The method copies isEnabled, isChecked and isChecked2 from the source as before.

I keep the casting-free setChecked call on the assumption that PopupMenuItem inherits it. The back-cast suggests it does, but I'll confirm that a plain call resolves to the same method.

The PopupMenuItem constructor's listener parameter has to accept MenuItemListener<PopupMenuItem>. Probably its generic self-type already allows that, but I need to check it compiles. The other menu renames in this round (titleRes/iconRes, setCheckedListener, setToggled) have to line up too.

A test should update a PopupMenuItem through the binder and assert that enabled, checked and the second checked flag mirror the tabbed source.